When the push payload has no remind data, the remind dialog shows the literal word "null" to the user. It appears in the report count ("null份"), in the message badge, and in the "连续实时保护已null天" protection-days line. Show 0 in all three places instead, so the dialog never displays "null" text.

Right now the dialog builds its text with string templates over `pushEntity.appRemind?.totalRiskRecognitionCount` and `pushEntity.appRemind?.guardDays`. If `appRemind` is null, or those fields are null, the safe call gives null, and Kotlin's string template turns that into the text "null". That is how users end up seeing "null份" or "连续实时保护已null天". The cleanest fix is an elvis default of 0 inside each template. I could wrap each spot in a null check or hide the views, but a count of zero is a reasonable reading of missing data, and this keeps the layout the same. The other branches, such as `remindTimeType == "1"`, set only fixed strings in the visible code. Other places that interpolate `appRemind` fields probably still need a look.

A test should cover three cases. With `appRemind` null, `tvReportNum` reads "0份", `tvMessageNum` reads "0", and in type "0" the renew title reads "连续实时保护已0天". With real values present, those values appear unchanged.